The JC screen activity (and the car screen activity, which mirrors it) keeps an `isshow` flag in its filter-section building code. Every section's toggle writes to it, but nothing reads it, and a comment wrongly says it controls something on reset. This dead state misleads readers and should go, with behaviour unchanged.

In `setaymaicView`, a single `final boolean[] isshow` is created before the loop over `jc.getSchema()`. It is shared by every section. Each section's expand/collapse `onClick` sets `isshow[0]` to true or false alongside its own `isshownei[0]`. Only `isshownei[0]` decides the branch, the arrow drawable (`more_gray_up` or `more_gray_down`) and the `setData(-1 or 3, …)` call to `jcScreenItemAdapter`. Nothing in the lines I'm changing reads `isshow`, so the flag is write-only. The comment in the reset path also says `isshow` gets reset to false because the rebuild creates a new array, which suggests it matters when it doesn't.

I could wire `isshow` up to some shared behaviour, but there is no wanted behaviour for it to serve. Removing it is the honest fix. I'll remove the declaration and both writes, and cut the comment down to the part about clearing `getJcMap()` and rebuilding. `CarScreenActivity` has the same pattern with its own comment about it, so I'll clean it up the same way. Behaviour should not change. A test should confirm that toggling one section still flips only that section's arrow and item count, and that reset still clears the selections and rebuilds the sections collapsed.